Several KDoc comments in RecorderUtils start with a stray "hand1:" tag, for example on continueRecording and on the shared-storage permission check. The tag means nothing to readers and clutters the generated docs. The comments should open with a plain capitalised sentence, and their wording should otherwise stay the same.

In RecorderUtils, the KDoc on continueRecording and on the @JvmStatic permission helper below it both begin with "hand1:". After that tag comes the real description: reading the recording at path on the dispatcher and reporting its span from 0 to its length in ms, and READ_MEDIA_AUDIO from Android 13 versus WRITE_EXTERNAL_STORAGE below it. The tag is unclear and adds nothing. It also shows up in IDE hovers and generated documentation.

The same prefix appears in the sibling files that change with this one, such as the SelectionListener defaults and the favourites methods of FavouritesViewModel. Those are cleaned up in the same way, so the docs read consistently. I will only drop the prefix and capitalise the next word, leaving each sentence's meaning untouched. This is the narrowest fix and keeps the content the comments already carry. No code, signature or annotation changes, so there is no behaviour to test. A search for "hand1:" across the project should come back empty once the other files are done.